The notifications screen and the reading-suggestions screen still go through a home-grown call layer in the apicall package. Every request has to be wrapped by a helper before it can be enqueued, and the callback has to dig into a raw response field. We want these requests handled directly as Retrofit calls, using Retrofit's own callback and response types. This removes the extra wrapping step and the parallel call abstraction. Cancelling, success handling and failure handling should all keep working exactly as they do today.

Right now ResponseCallback implements the apicall callback interface. onResponse takes an ApiCall and an ApiResponse2 and checks success through response.rawResponse.isSuccessful(). In mode 0 it casts response.body to the notifications list and sets it on the view model. Any other mode broadcasts the unread-count change. A non-successful reply is sent on to the failure path. The view model and the suggestions fragment build their calls with uy.h_2.of(...) around what the API factory returns. The meaning of that name is unclear, but it exists only to turn the API result into an ApiCall. The fragment then holds that ApiCall so it can cancel it later.

The API methods probably already return Retrofit Call objects. That means the wrapper adds only an indirection, and the plain way forward is to use retrofit2.Call, Callback and Response everywhere. I could keep ApiCall and just adapt around it, but that would keep two call types alive. Instead I change the callback signatures and read success through raw().isSuccessful(), which is the same check the wrapper made. I read the body through body(). The mode switch, the unchecked cast and the logging in onFailure stay the same. The view model's request becomes Call<?>, and the cancel in NotificationListFragment's teardown works on the same call with no change in behaviour. The suggestions fragment assigns the factory result directly. Other callers of uy.h_2 or apicall types still need a look.

A test should check three things. First, mode 0 with a successful response posts the body to notificationsData. Second, a non-zero mode with success triggers the unread broadcast. Third, a non-successful response reaches onFailure.